The content panel no longer lines up with the shared classes it depends on. The painting-state flags it reads and resets on the offscreen image container, the settings lookup for the rectangle debug switch, and the focus check on child items have all been renamed elsewhere, so this panel breaks the build. Bring it back in line so it compiles and behaves as before. Focused children should still be painted last, debug outlines should still appear when enabled, and suspended or concurrent painting should still be respected.

Right now `resetFlags` clears `suppressPaint`, `panelDisplayed`, `paintInProgress` and `paintSuspended` and rebuilds `imageCache`. The paint path does several things. It returns early when `paintSuspended` is set. It copies the image to the screen through `paintClip` only when `paintInProgress` is false. It defers a `ChildItem` whose `isFocusedItem()` is true so that item is drawn over siblings in the same pass. In both child-painting loops it draws black debug rectangles when `Settings.getInstance().isEnabled("RECT_DEBUG")` returns true. The shared classes now expose these under other names, so every one of these references fails.

I am renaming the references rather than adding compatibility aliases to the container. Other callers are already moving to the new names: the settings toolbox button writes and polls `idleFlagE` and `idleFlagD`, and other items call `getBoolean("RECT_DEBUG")`. Keeping old aliases would leave two names for the same static state. The mapping follows the call sites: `panelDisplayed` becomes `idleFlagE`, `paintInProgress` becomes `idleFlagD`, `paintSuspended` becomes `paintingSuspended`, and `isEnabled` becomes `getBoolean`. The meaning behind the `idleFlag` names is unclear, so the existing comments beside each use stay as they are.

The focus change carries the most risk. `child.hasFocus()` is still guarded by `instanceof ChildItem`, but I need to check that it reports the same thing `isFocusedItem()` did, probably the item's own focus. Tests should confirm four things: `resetFlags` leaves all the flags false, paint returns early when suspended, `paintClip` is skipped while `idleFlagD` is set, and a focused child is painted after its siblings.